The image editing and settings screens have had several members renamed: the purchase prompt, the seek bar toggle, the original bitmap, the analytics bundle and instance, and the settings option handler. The shared click listener for the PDF option and the premium filter button still uses the old names, so it no longer compiles. The premium filter button should also use the same shared filter-runnable mechanism as the other filter buttons instead of its own one-off task. Behaviour must not change: same premium gate, image reset, progress dialog, 500 ms delay, highlight, analytics event and option handling.

Today the listener switches on a case id. For an ImageEditingActivity, a non-premium user gets `showPremiumDialog()` and nothing else. A premium user gets `imageColorFilter(false)`, the editor image reset to `originalImage`, and a progress dialog with `R.string.applying_fiter`. A `DelayedFilterTask(activity, 1)` is then posted on the main looper 500 ms later, and the tapped view is highlighted. For a SettingsActivity, it puts the H005 key into the activity's shared `bundle`, logs it through `firebaseAnalytics`, and calls `selectFormat` with the view id. If analytics is null it throws the uninitialized-property exception.

The activities now expose `showPurchaseDialog`, `toggleSeekBars`, `bitmap`, `extras`, `analytics` and `onOptionSelected`. The sibling listeners have already moved to these names, and this one has to follow. I'm not adding aliases on the activities to keep the old names alive. Every other caller already uses the new ones, and two names for the same state would just drift apart.

The delayed work is the delicate part. Two of the other filter listeners now post `ImageEditingFilterRunnable` with a pair of integer arguments, (5, -255) and (7, 35). This button should post `ImageEditingFilterRunnable(activity, 9, 0)`, and the `tasks.DelayedFilterTask` import goes away. I still need to check inside the runnable that the case selected by 9 with argument 0 does exactly what `DelayedFilterTask` with 1 did, including dismissing the progress dialog. If it doesn't, the user is left with a spinner or the wrong filter. Whether `DelayedFilterTask` has any other callers, and can be deleted, also needs a look.

Order matters and stays the same. The premium check returns before anything touches the image. On the premium path, the reset and dialog happen synchronously, and the filter only runs after the handler returns. A test should check three things. First, a non-premium tap shows only the purchase dialog and leaves the image and seek bars alone. Second, a premium tap disables the seek bars, sets `bitmap`, shows the progress dialog, posts with a 500 ms delay and highlights the view. Third, on the settings side the H005 key lands in `extras`, the event is logged, `onOptionSelected` gets the view id, and a null `analytics` still throws. The inline comment that mentions selectFormat is now out of date and is worth correcting.